The deferred VAT test and the VAT book test each type the same two issued VAT records by hand: customer 7, on 11 and 12 January, with bases 100 and 200 at 21%. The test setup should be written once and shared, so that the two tests cannot drift apart.

In DeferredVatTest, the setup loops twice over register.editForm. Each pass calls newRecord, sets ANYO 2026, series "D", NUMERO n, FECHAREG 20260110+n, CONCOD 7, a base of n*100 at 21% with a tax of n*21, and then saves. VatBookTest has the same loop with series "T". The only extra there is that record 2 also gets a base of 50 at 10% with a tax of 5. Keeping two copies means a fix in one test can be missed in the other.

I'll rely on the static typeTwoRecords in VatBookTest, which takes the form, the series and a flag for the second rate. Here I call it with "D" and false, so the deferred records stay single-rate, as they are now. The form is typed as RecordForm, which the helper takes as a BaseForm. The dialog still opens on the second record with series V, so its assertions should pass unchanged.